Watch progress is sometimes lost when the movie player is closed. The player saves history as it shuts down, but the view model is cleared right after, so the save can be cut off. Closing the player should always record the position reached.

Right now saveHistory launches its work through launchWithErrorHandler in the view model's scope. The player calls it while closing, and the view model is cleared right after that. Clearing cancels the scope, so a save still in flight, for example one suspended on storage, can be dropped. Then Recent and resume points never see the last position. The save has to outlive cancellation. My fix is to pass NonCancellable as the context to launchWithErrorHandler. The launch still goes through the same error handler, and the work simply ignores the scope being cancelled. This assumes the helper accepts a context argument, which I still need to check. I prefer this over moving the save into a separate app-level scope because it keeps the code local. The logic also stays the same: the save still does nothing until lastMovie is set, and it still writes the progress into the held movie object before storing it.

The sport and TV show view models have the same saveHistory pattern, so they need the same change. A test should play media, press back, and then confirm the item appears in Recent.